The auxiliary data validation has three problems. Validating the informant itself fails when its subject record has no period. A listed company before 2024 that lacks an administrator, or that mixes shareholders with partners, ends up classified as a mere warning when it also lacks board members or a general proxy. Changing the identification of a subject that has no problems makes it appear in the incomplete-subjects list. Grave structural faults should always end as errors, the informant should validate without crashing, and renaming a complete subject should not list it as incomplete.

When a subject has no participations and is used or is the informant, the validation compares the subject's period with 2022 by calling Integer.valueOf on getPeriodo(). For the informant adapter the period is probably not set, so that call fails on a null string. The year is still available from the informant through AdaptadorInformanteSujetoRelacionado.getInformante().getAnio(). I will fall back to it when the period is null. The cast assumes that only the informant adapter reaches this branch without a period, and I still need to confirm that against the other callers.

The severity problem comes from ordering. The method that checks the relation types sets pTipoProblema.valor to ERROR when there are no shareholders, no administrators, or other relation types. It does this before the checks for missing board members and missing general proxy, and at least the proxy branch later overwrites the value with ADVERTENCIA. A company with a grave fault plus a missing proxy therefore ends as a warning. The fix is to evaluate the error condition last, so it wins over any warning. I will also include tieneRelacionadosExcluyentes in that condition. That flag already blocks the method from returning true, but on its own it never raised the level to ERROR. I prefer moving the block to guarding each warning assignment with "only if not already an error", because a single final decision is easier to follow.

In actualizarIdentificacionSujeto, the entry is removed from sujetosIncompletos under the old key and put back under the new key without any check. When the subject was complete, the removal returns null, and the new key probably ends up registered with a null value, so the subject shows up in getListaSujetosIncompletos. I will only re-insert when something was actually removed. The cache and the problem-message map keep the same move-by-key pattern, and I need to look at whether those tolerate a missing entry the same way.

The tests should use a 2023 listed-company informant. One case has a single shareholder at 100, which means no administrator. Another mixes a shareholder, a partner and an administrator at 0. Both must leave the RUC's incomplete entry at TipoProblema.ERROR. A second test builds a complete 2024 subject with a shareholder and an administrator, then changes its identification, and asserts that the incomplete list is empty. Existing tests that expect ADVERTENCIA for a missing general proxy should still pass, since they have no grave faults.